Once the phone state observer is torn down, the call-state listener it registered with the telephony service stays active. The listener keeps getting call and service-state callbacks after teardown, and it holds on to the observer. Teardown should fully stop call-state listening, just as it already stops SMS observation.

The registration method gets the TelephonyManager and calls listen with a fresh CallStateListener for LISTEN_CALL_STATE and LISTEN_SERVICE_STATE, but it never stores that instance. The teardown path clears the SMS observers and unregisters the SMS receiver, yet it does nothing about telephony. PhoneStateListener can only be unsubscribed by passing the same instance back with LISTEN_NONE, so the original listener lives on and keeps delivering onCallStateChanged. I will keep the listener in a field next to smsReceiver. In teardown I will call listen with LISTEN_NONE on it and then null the field, mirroring how the receiver is handled.

I also considered making a new listener inside teardown and passing it LISTEN_NONE. That does nothing, because unregistration is tied to the specific instance. The null check covers the case where call observation was never set up and also makes a second teardown harmless. A test should confirm that after teardown the telephony service got LISTEN_NONE for the same listener object that was registered.